The video download routine in VmaxAdView uses unclear local names: the URL is called `postData` even though the request is a GET, and the connection is called `yc`. This makes the code hard to read and maintain. Rename them to describe their roles, with no change in behavior.

The method builds a directory, opens an HttpURLConnection to the given url, and sets the request method to GET with doOutput false. It then streams the response into a file named from adSpotId and filetype, closes the streams, disconnects, and returns the absolute path. The URL object is named `postData`, which suggests a POST body rather than a GET target. The connection is named `yc`, which is unclear. Anyone reading this has to work out what each name means.

I want a pure rename: `videoUrl` for the URL and `connection` for the HttpURLConnection. I will update every use, meaning openConnection, setRequestMethod, setDoOutput, connect, getInputStream and disconnect. Both names are locals inside the try block, so nothing outside the method needs to change. I am not touching the stream handling or the catch path here. Existing download behavior should stay identical, so any test should only confirm that a download still writes the file and returns its path.